When an ID number with only 17 digits is entered, the form computes the missing check digit, appends it, and shows the result as if it were a valid number. A number without its check digit is incomplete and should be rejected with the usual "请输入正确的身份证号码!" prompt.

Today the validator branches on IDNum.length(). For 17 characters it sums each digit times its weight in code[], takes the sum mod 11, and returns a message offering IDNum plus ch[result] as the "合法" number. That treats an incomplete input as correctable, which is wrong: the user has to supply the full 18 digits. It also assumes every character is a digit, because it uses temp[i] - '0' without checking. I could keep the completion logic and just change the wording, but the point is to refuse the input. So the 17-length branch simply returns the same error text the other invalid cases use, and the comment now says the number is illegal.

The 18-digit branch stays as it is. The code and ch tables stay declared, since that branch probably still uses them for its check-digit comparison. The UI test should type a 17-digit number, for example "46020019880312048", and assert that the prompt is "请输入正确的身份证号码!". It should also confirm that the valid 18-digit case still passes the ID check and moves on to the phone-number message.